The SDK's image-loading helper is called ImageLoader2, a name that says nothing about its role and suggests a leftover second version. Rename it so its purpose as the ad SDK's image loader is clear. Banner views, the pop-up ad, download notifications and list items should keep loading images exactly as before.

ImageTxtDianJinView sets a placeholder drawable on its thumbnail. When a URL is present, it asks the ImageLoader2 singleton to load the image and passes an ImageTxtViewLoadCallback. The helper class itself only hands work to Universal Image Loader, which the app configures. The trouble is the name. "ImageLoader2" hints at a rival version or a temporary copy. It also sits close to Universal Image Loader's own ImageLoader, so readers can confuse the two. The name AdImageLoader states what the class is for and avoids that clash.

This is a pure rename. The singleton shape, getInstance, loadImage, loadBitmap and displayImage stay the same. Every caller has to switch over in the same step, or the build breaks: this view, ImageDianJinView, PopAd, DownloadManager and ItemView. I should also search for remaining references in strings or config. A test does not need new behaviour checks. Compiling, and confirming the thumbnail still loads through its callback, is enough.